This adapter no longer lines up with the shared helpers and models it depends on. It still calls the old float-parsing helper, reads the commodity coupon through the old detail accessors, and builds its tracking events with the old builder method names. Sibling floors are moving to the current names as well. The adapter should compile against the current APIs. The four tracking events (download click, detail exposure, open-WeChat confirm, cancel) must keep sending the same values. The estimated earnings shown for a commodity coupon should be based on the after-coupon price, as the existing example in the code describes.

Today the adapter touches three shared APIs. The coupon-map branch only subtracts the coupon when the commodity price is above the coupon text, and it compares the two with `Utils.toFloat`. The commodity-coupon branch looks up `getSummaryCouponMap()` by commodity code plus the padded supplier code, then goes through `getCouponDetail()`. It requires `getShowType()` to be "1" or "2" and `getCouponPrice()` to parse above zero, and it multiplies that price by `getRebateCommissionRate()`. The tracking calls chain `pageId`, `productCode`, `supplierCode` and `shopCode` on `CommodityDetail2.Builder`.

The other floors and the share activity are moving to `parseFloatSafe`, `getCouponData()` and the `with…` builder methods. So this adapter has to follow or it will not build. The coupon part is more than a rename. The comment above the earn calculation gives (100 - 20) * 0.05 = 4.00, which is the rate applied to the price after the coupon. The detail object also carries an after-coupon price, which the share activity already reads for its final price. So I read `getAfterCouponPrice()` from the coupon data and check `getCouponShowType()`. Reading whatever now stands in for "coupon price" would probably multiply the wrong figure.

For tracking I keep the values and change only the setter names. The page id "AhF0TrAaaa" goes through `withPrimaryKey`. `withTitle("tuwen")`, the subtitles and `withImageUrl("新增")` stay as they are. The commodity code goes to `withCategory`. The supplier code goes to both `withShopId` and `withShopName`, just as it filled both supplier and shop before. This matches the mapping PgGoodsFloor uses, so reports stay consistent across floors. I am not inventing a new field layout here. I leave the exposure call's `false` flag and the `trackClick`/`track` split alone.

On edge cases: `parseFloatSafe` probably returns a default rather than throwing on empty or malformed text. The `TextUtils.isEmpty` guards stay in place either way. In the commodity-coupon branch the after-coupon price must be non-empty and parse above zero before `new BigDecimal` sees it, so a blank or zero value skips the branch. A string that the float parser accepts but `BigDecimal` rejects would still throw. That was true before too and is worth a look. The rate is still only applied when non-empty and is still rounded down to two places. The order of sources (coupon map, then commodity coupon, then price map, last one wins) does not change.

Other call sites elsewhere in the project that still use `toFloat`, `getCouponDetail()` or the old builder names need the same treatment. PingouGoodsFloor and CreatePGShareActivity are already being updated. I should search for any leftovers so the old names can go away cleanly. Wherever `getShopCode`-style fields were read downstream of `CommodityDetail2`, the consumer probably needs checking too.

A test should pin down a few things. With price 100, a coupon-map coupon of 20 and rate 0.05, the earn value is 4.00. A commodity coupon with show type "1" or "2" and after-coupon price 80 at rate 0.05 also gives 4.00. Show type "3", an empty after-coupon price or "0" leave the earlier value untouched. For tracking, each of the four builders should produce primary key "AhF0TrAaaa", the expected subtitle (for example "yijianfenxiang1" for position 0), the commodity code as category, and the supplier code as both shop id and shop name.